The scheduled online exams screen can crash in two ways. One is when the exam request returns no usable body. The other is when the request fails after the user has already left the screen. In both cases it should just show the empty state or skip the notice, without crashing.

In the success callback, the code calls data_model_array.getData().isEmpty() directly to choose between emptyView and dataLayout. Retrofit can hand back a null body, for example on a non-2xx response or an empty payload. When that happens, this call throws a NullPointerException. I want a null body treated the same as an empty list, so I'll guard the existing check with a null test and let it fall into the emptyView branch. The remaining success path probably needs a look to confirm nothing else touches data_model_array before that check.

In onFailure, Toast.makeText uses getContext(). That returns null once the fragment is detached, and a late network failure is exactly when that happens. I'll only show the toast when the context is non-null. progressDialog.dismiss() still runs either way, so the dialog doesn't get stuck. A test should cover three things: a null response body shows emptyView, a failure after detach doesn't crash, and the dialog still gets dismissed.